The field on Player and Account that holds the user's email address is called `sessionToken`. The account scene writes the email text box into it, AccountRequest parses the address into it, and AccountUpdateRequest sends it back as the email. The misleading name makes the account code hard to read and easy to misuse. The field should be named for what it holds, and behaviour should stay exactly the same.

Every use of `sessionToken` treats it as an email. PlayerAccountScene fills it from `fields.emailField` and puts it back there. AccountUpdateRequest Base64-encodes it into a local called `email`. The name-match listener compares it, ignoring case, with typed text. EditAccountTest stores "louis@mail.example" in it. Nothing uses it as a token. So I'm renaming the field on Player to `email`, not adding a second field next to it. A second field would leave two sources of truth, with the old one quietly carrying the real data.

In Account, the copy method keeps its rule that a null source becomes "" for this string. `equals` and `hashCode` keep comparing and hashing the same value under the new name, with null handled the same way. `Player.reset` still clears it to null. Because it's a public field, every reader and writer has to change together: the scene, the listener, both request classes and the test. Anything that reaches the field by its name, such as reflection or serialization, probably needs a look too. The edit-account test should still save an address, reload the account, and find the same address under `email`.